At night the sign-in sheet is dark, but on the username step the "This username is already taken" message is still drawn in the day scheme's dark red, so it is barely readable. It should use the night scheme's error colour so it stays legible on the dark sheet.

S_2.A draws the username step's error string in MaterialTheme.colorScheme.error. On the dark sheet that reportedly comes out as the day's dark red. This probably means the theme wrapping this step does not switch to the dark scheme at night, even though the sheet itself is dark. Rewiring the whole theme provider would touch every screen, and I still need to check what it supplies. So I pick the error colour directly. With isSystemInDarkTheme() true I use AppColors.DarkColors.error, and otherwise AppColors.LightColors.error. The day look stays the same. Only this message's colour changes, and the typography still comes from MaterialTheme.

To pin this down, I add a test that runs under the "+night" qualifier, as hintIsLightAtNight does. It types "lina" and waits until the taken message appears. Then it finds the node whose Text semantics contain that exact string and asserts that its textLuminance is above 0.2, which is well above the dark red. The existing day test stays as it is and still checks that a free name typed next clears the message.